The background service that watches the "temp" node for new posts gets started again every time the app launches. Each start adds another Firebase listener, so one change can produce duplicate handling, such as repeated notifications. The listener also outlives the service when it is destroyed, and a file reader is left open after use. The service should react once per change and clean up after itself.

Right now onStartCommand calls fun() unconditionally. fun() gets the database reference and attaches an anonymous ValueEventListener to "temp" with addValueEventListener. Since SplashScreen starts the service on every launch, each launch stacks another live listener, and every change under "temp" runs onDataChange once per listener. onDestroy only calls super, so nothing is ever detached. In the title check, the BufferedReader opened on the stored file is read for its first line and never closed.

I'll guard the call with mDatabase == null. fun() is the only place mDatabase gets assigned, so it doubles as an "already registered" flag without needing a separate boolean. I'll keep the listener in a field and detach it in onDestroy with removeEventListener on the same "temp" child. When START_STICKY recreates the service, the new instance starts with a null mDatabase and registers one fresh listener, which is what I want. If onDestroy ever ran before fun(), mDatabase would be null and the call would throw. In practice onStartCommand always comes first. I'll close br right after readLine. A test should check that starting the service twice gives one callback per change, and that there are none after destroy.